The geo movie activity no longer compiles against its base activity and the lifecycle library. Its view-model class, navigation manager and default creation extras overrides use names or forms that the base types do not declare. It should build again and keep its current behaviour.

GeoMovieActivity currently overrides a property called viewModel_, whose name is unclear and probably matches nothing in BaseActivity. It also overrides getNavigationManager() and getDefaultViewModelCreationExtras() as functions. SplashActivity overrides viewModelClass and navigationManager as properties, so BaseActivity probably declares both as properties. The creation extras most likely come from the lifecycle interface as a Kotlin property, so a function override no longer matches. I will rename the override to viewModelClass and turn the other two into property overrides with getters. The getters keep the same results: GeoMovieViewModel::class.java, CreationExtras.Empty, and a null navigation manager.

I will not copy the fragment style. Fragments override getViewModelClass() as a function, so BaseFragment seems to use a different contract from BaseActivity. Mixing the two would break again. I still need to check that BaseActivity declares navigationManager as nullable, because this activity returns null. Other activities probably need the same fix. A build is the main check. A test should confirm three things: the activity resolves a GeoMovieViewModel, it supplies empty creation extras, and it reports no navigation manager.